The dictation screen's keyboard wiring is out of step with the current keyboard composable. It still calls the keyboard through an older set of arguments: suggestion, clipboard, settings and mode-cycling callbacks, plus old parameter names for state, permission and amplitude. Those no longer match what the keyboard renders. As a result, ordinary typing, backspace, space, enter, cursor movement and the dictation controls are not connected to the input service. I want every keyboard action routed to the service or the editor again, so the IME builds and behaves as a working keyboard.

Right now the content lambda calls `KeyboardView.renderKeyboard` as if it were a member of an object. It passes `keyboardState`, `permissionGranted` and `amplitude`, and then a set of callbacks such as `onSelect`, `onDone`, `onPredictionSuggest` and `onClipboardSelect`. The keyboard is a top-level `renderKeyboard` in package `keyboard`. Its file carries `@file:JvmName("KeyboardView")`, so `KeyboardView` is only the JVM class name, and Kotlin code has to import `keyboard.renderKeyboard` and call it directly. The parameters it takes are `viewModel`, `hasMicPermission` and `level`, along with key and dictation callbacks. The old call matches none of this.

I'll rename the three state arguments and map each callback to the smallest action that does the job. Typed characters and space commit through `currentInputConnection` with cursor position 1. Backspace deletes one character before the cursor. Enter goes through `sendKeyChar('\n')` so the editor handles its own action. Switching keyboards uses `switchToPreviousInputMethod`. The safe calls on `currentInputConnection` are deliberate: with no bound editor, a key press should do nothing rather than crash. Dictation start, stop, cancel and retry, plus `openMainApp` and `adjustCursor`, go to the service. I still need to check that those service methods exist. The service is gaining imports of top-level `audio.recording` functions such as `stopDictationAndCommit` and `retryTranscription`, along with `MainActivity`/`Intent` imports, so they probably land there.

A test should check four things. A character commits exactly once. Backspace removes one character before the cursor. Enter sends a newline. A missing input connection makes these callbacks no-ops. It should also check that cancel and stop reach the matching service calls.